The token record now stores its start time under a field named for the login moment. Account still reads and writes the old creation-time field, so restore-time expiry checks and manual token setup no longer line up with how AccountApi stamps tokens. Account needs to use the new field. The settings page also needs a public way to ask Account whether the user is logged in, so it can pick the account page and label.

Right now Account works out token expiry as tokens.createdAt plus tokens.expiresIn. When it restores, that sum at or before the current time means the token is expired. A sum within 24 hours of now (3600 * 24 * 1000 ms) calls refresher.refreshToken(false, null) while restore still reports 0. The setter that takes seconds stores expiresIn in ms, stamps createdAt with System.currentTimeMillis() and sets loggedIn. AccountApi now writes tokens.loginUtc, set to the time the request was sent, on both the login and refresh paths. So Account has to read and write that same field, or the expiry math uses a value nobody sets any more. This is a rename on all three spots, not a second timestamp. Keeping both fields would invite them to drift apart. The comment near the setter still says createdAt, which I should probably tidy up.

The settings screen calls isLoggedIn() on the Account instance. The loggedIn flag is private state, so I'm adding a plain getter rather than exposing the field. Other callers of the old names, and the accessor for the instance, probably still need a look. A test should check three things. A restored token with loginUtc plus expiresIn exactly equal to now counts as expired. One expiring within the 24-hour window starts a refresh. Setting the token time makes isLoggedIn() return true.